Java code elsewhere in the project needs to read and write a few PaperListFragment properties directly as plain fields: pageIndex, isSearching and filterAdapter. Today they are visible from Java only through Kotlin's generated getters and setters, so direct field access from Java does not work. That should work, without changing how Kotlin code uses these properties.

In PaperListFragment, pageIndex and isSearching are public vars and filterAdapter is a public val holding a FilterAdapter built on filters. Kotlin compiles each of them to a private backing field with a getPageIndex-style getter, and the two vars also get a setPageIndex-style setter. Java callers that use them as fields, such as fragment.pageIndex, fragment.isSearching or fragment.filterAdapter, therefore fail. selectedPosition in the same class already carries @JvmField, so marking the other three the same way fits what is there. Kotlin call sites keep the same syntax.

I could instead change the Java side to call the getters and setters. But the other classes in this batch (the Risk list fragments, SettingsActivity, ShareHelper and several FilterAdapter holders) take the field approach, so I'll stay consistent. @JvmField is allowed here because none of these properties is private, open, overriding, const or given custom accessors. filterAdapter stays a val, so it becomes a final field and Java can read it but cannot reassign it. A useful check is that the Java callers compile and that paging and search state survive as before. Any Java code still calling getPageIndex() or isSearching() probably needs a look, because those accessors will no longer be generated.